The local design store has grown an inconsistent vocabulary. The same operation goes by different names depending on the caller: listing the designs in a folder, inserting a design, loading one by id, and listing the designs available as move targets. The store type itself carries a name that has nothing to do with what it does. This makes the call sites hard to read and hard to search, and it is easy to pick the wrong method. Every caller should use one consistent set of names for the store and its operations, with behaviour left exactly as it is.

In this holder, every store access goes through `activity.getDatabase()`. That includes the review-eligibility gate in the move, rename and copy flows (`AppUtils2.isEligibleForReview(activity.getDatabase())`), the folder listing through `getJournalsByFolder(pendingTemplate.getUniqueID())`, and the new-journal id from `addJournal(null, true)`. Other callers reach the same store under different names: `getDesignsInFolder`, `loadDesignsByFolder` and `getFolderDesigns` for the folder listing, `addDesign` for insertion, `getDesign` for lookup by id, and `getVisibleDesigns` and `getDesigns` for the move-target source. The type is declared as `PermissionConfig` in the folder activity and in `PlannerListFragment`. None of these differences reflects a difference in behaviour as far as the callers show. It is naming drift.

I want one vocabulary and I want to apply it everywhere. The type becomes `FilePicker`. Folder contents come from `loadDesignsInFolder`, insertion is `insertDesign`, lookup is `loadDesignById`, and the move-target and visible list is `loadExternalDesigns`. In this holder, the store is reached through an accessor named after the type, `getFilePicker()`. I could stop at adding aliases on the store and migrate callers gradually, but that leaves two names for every operation, which is the problem I am trying to fix. A straight rename lets the compiler find every caller I miss.

The same tidy-up applies to the `PW_YourPlannerEditActivity` members this holder touches. `pendingMovePage` becomes `pendingPage`, `coverColors` becomes `colorList`, `pageAdapter` becomes `adapter`, and `updateJournal` becomes `updateDesignInDb`, since it persists the design to the store. Those declarations live in the activity and still need a look there, along with any other readers of those fields. In this file the renames are mechanical. The move flow still records the pending page before the limit check. It clears it to null before moving, replaces a null `reEdit_Id` with -1 and saves, and only then moves. The copy flow still notifies the adapter, saves the source design, refreshes and updates widgets before creating the new journal.

The edge cases all stay where they are, and I must not disturb them. The random cover colour still calls `nextInt(colorList.size())`, so an empty colour list still throws `IllegalArgumentException`. The id from `insertDesign` is still passed through `Integer.parseInt`, so non-numeric text still throws before the new journal is saved. The folder listing in the holder still takes the local path only when the user is signed out or the template has no design id. A concern specific to a rename is overload or name collision. If the store already had a method called `loadDesignsInFolder` or `insertDesign` with a different meaning, merging names would silently change behaviour. I should check the store's full method list before committing to these names.

Beyond this file, the folder edit activity, `FolderEditListener`, `DesignListCallback`, `NotificationHandler`, `FolderMenuClickListener` and `PlannerListFragment` all move to the new names. Imports of `PermissionConfig` become `FilePicker`. Static helpers such as `PermissionConfig.toTemplates` need to follow the type. Other files probably reference the old names too, and the build will point them out.

Since nothing should behave differently, the tests are mostly about pinning down what must stay the same. The limit-reached sheet must still appear for page move, rename and copy when the store reports eligibility. The pending page must still be recorded even when the sheet is shown. A move on a design with a null `reEdit_Id` must still store -1. A copy must still assign the parsed id from the insert to the new journal. The folder listing must still show exactly the designs linked to the folder's unique id for a signed-out user.